The static fingertip detail adapter loads the wallpaper bitmap through an image-target base class that the image loading layer no longer provides under that name. Because of this, the adapter fails to compile. It needs to build again and still show the preview bitmap on the detail view.

FingerTipDetail4StaticAdapter asks ImageLoader for the wallpaper as a bitmap. It passes an anonymous subclass of ImageTarget to into(). In onResourceReady, that subclass puts the bitmap on ivDetail and then calls onPreviewLoaded. The loader's target type is probably now exposed as CustomTarget in the unnamed package, so the import and the superclass both point at a type that can't be resolved. The smallest fix is to import CustomTarget and extend it. The override signature stays as it is, still taking a Bitmap and an ImageTransition<in Bitmap>?.

I'd rather not add a local alias or wrapper that brings back the old name. That would just hide the rename from the next reader. CustomTarget may declare abstract members that ImageTarget didn't, such as a load-cleared callback. I still need to check that, and add the override if the compiler asks for it. Other adapters that use ImageTarget probably need the same update. There is little to test beyond the build passing and the preview still appearing once the bitmap loads.